Several test classes each keep their own small helper for opening a tab, and these helpers share a name while doing different things. One takes a page number on the main screen and another takes a tab title. With both named `tab`, a call like `tab(main, 4)` or `tab(main, "커버곡")` reads the same, and a reader has to look up which class's copy is meant. The tests should state directly what they do, and this kind of duplication and ambiguity across test files should go away.

In this test class, `tab(MainActivity, int)` only calls `main.selectPage(page)` and then `Phone.settle()`. The account-and-settings tests have an identical copy. Another test class has a different `tab(Activity, String)` that finds a TabLayout by title, and HomeAndSongsJobsTest also has a title-based `tab`. The one-line wrapper hides nothing worth hiding. Its Javadoc claims it works "as a tap on its tab opens it", but it actually calls `selectPage` directly and never taps anything. So I'll inline the two calls at each use: in `userPage()` (page 4), in the record-share test (page 1), and in `enterRoom()` (page 2). Then I'll delete the helper. Once it's gone, the name `tab` no longer collides with the title-based versions.

The other choice would be to hoist one shared `tab(MainActivity, int)` into a common place. That keeps the misleading name next to a title-based `tab`, though, and the body is only two calls. Inlining is clearer. The order has to stay the same: `settle()` must run after `selectPage` and before `fragment(...)` looks up the page's fragment, because the fragment may not be attached until the pager settles. I'll make the same change in the account tests, and in the sing-modes tests I'll switch to HomeAndSongsJobsTest's title-based `tab`. Behaviour should stay unchanged, so the existing tests are the check: they must still find UserPageFragment, MyRecordFragment and PlaygroundSubLiveRoomFragment after selecting their pages.